The helper that finds ad banners inside a view tree exists only inside the ads tests. Other tests now need to check banners too, for example in the mark-as-read dialog and below the reader title for subscribed versus unsubscribed users. The helper should be usable from any test.

Right now AdsTest has a private adViews(view) function. It walks a View recursively. An AdView gives a list with just itself. A ViewGroup gives the results from each of its children, flattened into one list. Anything else gives an empty list. The reader tests also want this lookup. They need it on a dialog's decor view and on the activity's decor view, to check that a banner appears and that it goes away when subscriptionEnable is set. Copying the function into another test class would mean two walkers to keep in step.

So I'm moving it, unchanged, to top level in the file that holds the AppTest base class, next to the other shared test helpers like offMainThread. A top-level function can be imported from any test package. A protected member of AppTest would serve subclasses, but a plain function is simpler. After the move, AdsTest imports com.velrovan.irvassamese.adViews and drops its now-unused View and ViewGroup imports. The shared file picks those imports up along with AdView. The behaviour stays identical, so the existing ads tests should pass unchanged and act as the check.